When no user is signed in, the app sends the literal text "null" as the user id header on network requests. `userIdString` also returns "null" instead of an actual null. Callers and the backend then treat a missing user as a real id. A missing user should produce no id at all.

The `userId` property is nullable, and its getter can return null. Yet the setter, `userIdString` and `init()` all call `userId.toString()` or `value.toString()` directly. Kotlin's `toString()` on a null receiver yields the string "null", so `headerInterceptor.userId` receives "null" whenever there is no user. That happens at startup through `init()` and whenever the id is cleared through the setter. `userIdString` is declared `String?`, but it can never actually return null. I'll switch all three spots to a safe call, so a null id stays null all the way through. The interceptor field must accept a nullable string, which probably means it skips the header when the value is null; that is worth confirming there.

The `putString` into prefs still uses plain `toString()`. It deserves its own look later, because it interacts with how the getter parses the stored value. A test should set `userId` to null and check that `userIdString` and `headerInterceptor.userId` are null rather than "null". It should also check that a non-null id still comes through as its string form.